The PostScript `cvs` conversion operator should be owned by the core operator extension rather than by the PostScript interpreter itself. That lets it register and construct alongside the other core operators such as `copy` and `cvrs`. It also needs to follow the current byte and string helpers, since the encoder and copy calls it uses today are being retired across the package. The operator's behaviour has to stay the same.

At present `ConvertToStringOperator` keeps a `PostScript` owner and takes one in its constructor. When it runs, it pops a destination string and then the object to convert. A string source is copied with `copyFrom`. Booleans, numbers and names are rendered with `toString` and turned into bytes through `StringEncoder.encode`, then written with `copyBytes`. Any other type yields the fixed text "--nostringval--". The destination string is then pushed back. The sibling operators `CopyOperator` and `ConvertNumberToStringOperator` are moving to a `CoreExtension` owner, and `ConvertNumberToStringOperator` also to `copyFrom` with a `ByteBuffer`. So this class should do the same, or construction breaks wherever the core extension builds it.

I'll switch the owner field and constructor parameter to `CoreExtension`. I'll encode with `PDFObject.toBytes` rather than `StringEncoder`, and use the `copyFrom(ByteBuffer)` overload on both non-string paths. I'll also update the comment that names the encoder. Whoever registers this operator probably needs a look to confirm it passes the extension. I'm not sure `PDFObject.toBytes` matches `StringEncoder.encode` byte for byte on non-ASCII name characters, so that needs checking. Tests should pin down that `cvs` on true, on an integer, on a real and on a name gives the expected text. They should also cover string-to-string copying and the "--nostringval--" fallback for something like an array.